The FTP transfer configuration UI manager, like its sibling UI managers, has to cast whatever the base manager's findByUuid and merge give back into ObjConfigurationTransferFtp. These casts clutter the code and let a wrong type slip through until runtime. Results should come back already typed as the entity passed in, so the casts can go and the compiler does the checking.

Today a persisted configuration is reloaded with findByUuid(ftpConfiguration), cast to ObjConfigurationTransferFtp and then initialized. The save path casts the result of merge the same way before repointing the transfer object with setObject. Both casts are there only because the base manager probably returns a general entity type rather than the argument's type. The same pattern repeats in the Bobj31/Bobj40 data-source managers and the SSIS, FM, TaskUD and User managers, while the FTP builder casts the result of getObject() instead. So I'm making the base manager's findByUuid and merge generic in the argument type, which helps every caller at once. The alternative, typed wrapper methods per entity, would multiply code. Those signatures, and possibly the typed getObject on the transfer objects, still need a look elsewhere.

Behaviour here stays as it is. The checkPersisted branch, the initialize call, removeUnselectedPermissions and setObject with the merged instance all remain. In this file the argument to merge keeps its cast from getObject(), because the transfer object may not expose a typed getter here. A test should pin down two things: a persisted configuration comes back as the stored copy and not the caller's instance, and after saving, the transfer object holds the instance merge returned.